The sticker pager adapter is written against classes and methods with unclear single-letter names (j, m, e, g, u), so nobody can tell what it overrides. It should read as a normal fragment pager adapter, keeping the same 17 pages, titles and sticker fragments.

Today EditorPagerAdapter takes a j and extends m. It overrides e to return 17, g to map positions to titles such as "Diwali" at 0, and u to build a new StickerFragment(position) on every call. Judging by those three methods and the constructor argument, m is probably the androidx state-saving fragment pager adapter and j its FragmentManager. The unclear names hide that, and the doc comment even says the count must match the titles "in g". I want the real androidx types and the standard getCount, getPageTitle and getItem names. The bodies stay exactly as they are, so the count, the title table and the per-call fragment creation do not change.

I'm staying with FragmentStatePagerAdapter and its single-argument constructor, not a non-state adapter or ViewPager2's FragmentStateAdapter. Switching would change how fragments are kept and would force changes in the hosting pager. Callers that build the adapter still need a look to make sure they pass a FragmentManager. StickerFragment may now rest on the new data-binding fragment base, which is worth checking too. A test should pin down three things: getCount is 17, every position from 0 through 16 returns a non-null title, and getItem returns a StickerFragment for each position.